Screen changes and screen checks in CountryManager, and in the classes that call into it, compare PageMain's status against bare integers such as 8 and 34. Nobody can tell which screen a number means. A mistyped number would fail silently. Every status check should say which screen it means, with no change in behaviour.

In CountryManager, leaving the country view goes back to the top list with PageMain.setStatus(34) when fromTop is set, and otherwise calls invokeReturn. The corps-info reader gates the TopListView refresh on getStatus() == 34, and the illustration reader only switches to STATUS_ILLU when the status is 8. The same numbers appear in TopListView, FrontUI_M and NewMenu: 75, 77, 24, 80, 81, 12, 6 and 9. I want named constants on PageMain, such as STATUS_TOP_LIST for 34 and STATUS_COUNTRY for 8. Putting them in one place lets every caller share the same meaning, which local copies in each class would not do.

Each constant must equal the literal it replaces, so comparisons and transitions behave exactly as before. That includes the temp-status checks for 6 and 9 in drawTopAll. I should also grep the project for any other setStatus or getStatus calls that still pass a bare integer. A test could assert the constant values, and that leaving the country view with fromTop set lands on the top-list status.